The guide activity's ViewPager listener callbacks use meaningless parameter names like arg0, arg1 and arg2. That makes it hard to tell which value is the page position and which are the scroll offsets. The names should say what each value means, with no change in behavior.

In GuideActivity, onPageScrolled takes (int arg0, float arg1, int arg2). The logic compares arg0 with 2 to detect the last guide page. If reachedLastPage is already set and the activity is not finishing, it marks the first run as done and goes to login. Then, in every case, it sets or clears reachedLastPage. onPageSelected takes arg0 and has an empty body. Someone reading arg0 == 2 has to recall the listener contract to know it is the page position. I rename the parameters to position, positionOffset and positionOffsetPixels, and onPageSelected's to position, matching the ViewPager listener's meaning.

This is a pure rename. The comparison against 2, the isFinishing check and the reachedLastPage toggling all stay the same, so behavior cannot change. The unused offset parameters keep their types and order. ForgetPasswordActivity has the same arg-style names in its onClick and page listener callbacks, so I rename those too for consistency. No new test is needed beyond confirming the build still compiles.